The shopping cart presenter, like several other order, payment and monitoring classes, still checks for empty strings through the `StringUtils2` helper in `com.sankuai.ng.commonutils`. We want every one of these callers to use the plain `StringUtils` helper from the same package instead, so the codebase settles on one string utility. Behaviour must not change. That covers the combo-unsale message dialog and the snack-order member login flow, which loads the order first when it has no id.

The presenter calls `StringUtils2.isEmpty` in three places. It calls it on the combo-unsale message from `ErrorMessageHelper.getComboUnsaleMessage` before `showNoteDialog`, on `orderModel.getOrderId()` to decide whether a snack order first needs an `OrderLoadCommand`, and on the reloaded id inside that callback before `showMemberLoginActivity`. The same call appears across `OrderFileCacheManager`, `CSBMessageHandler`, `OrderSaveCommand`, `GroupCouponPayPresenter`, `PayMainInfo` and `OrderMainInfo`, so the switch has to happen in all of them. Otherwise the codebase keeps two helpers.

I am swapping the import and each call site directly rather than adding a local wrapper or a bridging alias. The calls are simple and the signature is the same. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2` does. If the old helper also counted whitespace-only strings as empty, the behaviour would change. An order id of spaces could then skip `OrderLoadCommand`, and a blank message could pop a dialog. The `(CharSequence)` casts in the monitor builders also need a compatible overload.

Tests should pin null and "" for the unsale message (no dialog, cart still cleared) and for the snack order id (load runs, login shown only when an id appears).